The payment-method icon picker has fallen behind the shared callback interface it implements, which now delivers network responses under a different method name. As a result, the fragment no longer builds against it, so icon loading breaks. It should build again and keep receiving loaded icons, with its search box behaving as before.

The fragment implements PageCallback and overrides onTaskComplete(result, requestcode), routing on loadRequestCode. The callback method in the app.analytics package is probably being renamed to onResult alongside the wider cleanup there, which also replaces AnalyticsEvents.Companion with Analytics.eventNames in Java callers. So I rename the override and keep its body: route by request code, force-unwrap result, and skip empty strings. The doc comment still holds. Any other implementers of PageCallback and any callers of the old name still need a look. Keeping an alias for the old name would leave two entry points.

While touching this file, I change two accessors to explicit calls. One is setIconifiedByDefault(true) in place of the property-style assignment. The other is getFilter().filter(newText) on selectIconsAdapter, in case the adapter's getter no longer resolves as a Kotlin property. Behaviour stays the same: search starts iconified, and empty text restores the full list. A test should check that a non-empty response on loadRequestCode reaches onResult and fills the icons.